The followed-notes screen in the user center still uses the old shared state flags. After deleting a note it sets a flag that no other screen reads any more. It watches a separate collect flag instead of the flag that folder changes now set, so it can miss collect and folder updates. When it pauses or is hidden, it saves video progress through a player accessor with an unclear name.

This screen should use the same refresh flags and player accessor as the other note screens, so note deletions and folder changes reload the right lists.

Right now the screen imports AppState. When a DeleteNote result arrives, it sets AppState.Flags.noteDeleted and then calls presenter.onNoteDeleted(). In onHiddenChanged (when it becomes visible) and in onResume, it checks AppState.Flags.collectChanged, reloads page 1 and clears the flag. The other note screens (the film zoom discussion, topic detail and video detail) now all set AppConfig.RefreshFlags.noteChanged on delete, and the video detail screen sets followUserChanged after a follow-block. This screen is out of step, so its writes are probably ignored and it may never see the flag that folder changes set.

I'll switch the import to AppConfig. On delete I'll set RefreshFlags.noteChanged. Both the hidden-change and resume checks will watch RefreshFlags.folderNeedRefresh, keeping the same pattern of reloading page 1 and then clearing the flag. Progress saving in the visibility branch and in onPause will call getCurrentPlayer() on presenter.videoPlayer, matching the name the other helpers now expose. The existing null checks on presenter and videoPlayer stay as they are, because the view may not be built yet. I'm not adding a new event here, because the other screens communicate through these static flags and the existing reload logic already fits that.

Some things still need a look. The code that sets folderNeedRefresh and reads noteChanged should agree with this screen. The AppState class may have no other users left. The player helper type behind videoPlayer needs to actually declare getCurrentPlayer. A test should check two things: showing or resuming the fragment with folderNeedRefresh set reloads page 1 exactly once and clears the flag, and a DeleteNote result sets noteChanged.